The sdspV1 and sdspV2 job test classes (copy jobs, detection jobs and others) each carry their own private copies of the same plumbing: selecting the chip and re-initialising the SDSP routine library, running a box through Tdb2Etd, reading the last value written to a register, filtering routine lists, and tearing down after each test. The copies drift apart. For example, teardown here only resets the chip and does not clear leftover global state such as hybrid engines or optimised-memory tensors. The tests should share one helper so that setup, runs, look-ups and teardown behave the same everywhere.

Right now CopyJobsTest defines its own `chip(HwDescSystems)`, which sets the CR system on `HwDescApi` and calls `AcmlSdsp.init()`. It defines `run(TdBox)`, which casts the result of `Tdb2Etd.calc` to `EtdBox<?>` and returns its configuration. It also has `last(ConfigList, String)`, which filters a list by `addrStr`, asserts that the result is not empty with the message "no config " plus the register, and returns the final value. Then there is `routines(EtdConfigSet, String)` over `Boxes.lists`. The `@AfterEach reset()` sets the chip back to UNDEFINED and re-inits AcmlSdsp. DetectionJobsTest and the sdspV2 tests repeat most of this, with `dfm`, `sdma` and `engLists` on top.

The shared test helper `engineTask.Boxes` already holds tensor builders and `routine`/`lists` look-ups, so it is the natural home for all of this. I am moving `chip`, `last` and `routines` there. In place of `run` I am adding two runners, `runV1` and `runV2`, which call `engineTask.sdspV1.Tdb2Etd.calc` and `engineTask.sdspV2.Tdb2Etd.calc`. Both packages have a `Tdb2Etd`, so a single `run` would be ambiguous once it lives outside those packages. Naming the driver generation makes each call say what it exercises. The runners take a `Node` rather than a `TdBox`, because DetectionJobsTest already passed Nodes and the copy boxes still fit.

I am also adding a shared `Boxes.reset()`. It clears `WorkInProcess.lynxHybridEngines`, empties `EtdBox.getOptMemOptList()`, and then calls `chip(HwDescSystems.UNDEFINED)`. That last call keeps the old behaviour, since `chip` itself re-inits AcmlSdsp. The two extra clears are the real fix. Those are static globals, and a LYNX test that turns them on could otherwise leak into the next test class. Running them after a sdspV1 test costs nothing, so one reset for every class is simpler than per-class variants. CopyJobsTest's `@AfterEach` shrinks to `Boxes.reset()`.

In CopyJobsTest the edit is mostly mechanical. I add static imports for `chip`, `last`, `routines` and `runV1`, replace each `run(...)` with `runV1(...)`, and delete the private helpers. After that the imports of `Config`, `TdBox`, `HwDescApi` and `Collectors` are unused, so they go. `assertFalse` may still be used by the test bodies, so I should check before removing it. The local `base(list, side)` helper stays as it is and now calls the shared `last`. The shared `last` has to keep the "no config" assertion, because a missing register should fail loudly, not with an index error.

Other things have to change alongside this. `Boxes.port` gains an `unsigned` parameter. CopyJobsTest has its own local `port(bank, base, bits, dims...)` that is not removed here, so its calls probably still resolve to that local method. I still need to check that no call reaches the changed `Boxes.port` signature. DetectionJobsTest and the sdspV2 detection tests switch to `runV1`/`runV2` and the shared `dfm`, `sdma`, `engLists`, `registered`, `bestElement` and `iou`, so those helpers belong in Boxes too.

For tests, the existing parameterised CARACAL/TIGER assertions should pass unchanged: command counts, AGU bases, and routine registration for TransposeSlice, Gather, GatherNew and DuplicateFirstElement. That confirms `runV1` matches the old `run`. Test order no longer matters either. A V2 test that enables hybrid engines, followed by a V1 class, should start from a clean state with an empty opt-mem list.